Choosing Rotate on a Features row does nothing to a point cloud, and it throws an unsupported-operation error for an edge. Both kinds of feature should turn about their first point by the given angle, the way tool anchor points already turn, so users get a consistent rotation.

Today the point cloud's rotate override is empty, and its comment says a point cloud is not rotated. The edge's override throws UnsupportedOperationException. ToolComponent already turns its anchor points about the first one, so I mean to use the same rule here: convert degrees to radians, and for every point after the first, rotate its offset from the pivot with the usual cos/sin formula. With fewer than two points there is nothing to turn, so I skip that case. For WeightedPoint I can call setLocation directly on each point. It rounds to the nearest pixel, and I will note that in a comment.

The edge needs more care. Merged edges share their Point objects with the edges they came from. If I mutated those points in place, the source edges would move too, so I put new rounded Points into edgePoints instead. After that the shape has to be rebuilt with createShape. If shapeClosed is set, it must be closed back to the pivot again. A test should rotate a two-point edge and a two-point cloud by 90 degrees. It should check that (20,10) goes to (10,20) about (10,10), and that the edge's shape bound height comes out as 10.